The HTTP client has two bugs. When a shop ID is compared against the user's shops, the matching shop is often never found, so its last-ID handler is skipped. PUT request logging prints the body object's default toString instead of the actual payload. Both should work correctly.

When a shop is looked up in the profile's getMyShops list, the code compares shopId with getShopID() using ==. Both are objects, so == checks identity, not value. Two equal IDs held in different instances won't match, the loop never calls AppUtil.getLastIDHandler, and it exits silently. I'll compare with equals and keep null-tolerant logic: a null shopId matches only a null shop ID. This avoids an NPE whichever side is null, and I don't need a helper.

In the logging interceptor, the PUT branch formats request.body().toString(), which gives the RequestBody's object description rather than the payload. It also throws if the body is null. There is a stringifyRequestBody(request) helper that I'll use here. It is probably what the POST branch uses, but I still need to check that it handles an absent body. A test should confirm that equal but non-identical shop IDs trigger the handler, and that the PUT log contains the real body text.